SharedPrefs has getters with odd numeric suffixes, such as getInt2, getLong2, getString2 and getString3. They read poorly and hide what each one does. Callers should read preferences through plainly named getters like getInt, getLong and getString, with overloads where a default value is taken. Stored keys and defaults must stay exactly as they are.

SharedPrefs wraps the "Aplayer_Shared" preferences file. Its accessors have suffixes that carry no meaning. getInt2 takes a key and a default. getLong2 falls back to 0. getString3 takes only a key and falls back to an empty string, while getString2 takes an explicit default. The suffixes look like they once kept separate variants apart, but Java overloading can tell the string getters apart by parameter count. So I can rename them getInt, getLong and getString without any clash. I could add the clean names and keep the old ones as aliases, but that leaves two ways to do the same thing. I'd rather rename outright and update every caller.

Callers include this settings screen, NewVodHomeActivity's lock timer and startup, SelectTimeActivity, SetLockActivity, getServerHost inside SharedPrefs, and SettingsTest. Other call sites probably exist too, so I need to search the whole project. The defaults at each call (90, 30, 5, lock 0) must carry over unchanged, since the comments require them to match across screens. The existing tests for kids_running_time and lock_state should keep passing with the new names. That is what pins down that behaviour didn't move.